The admin endpoint for approving or rejecting user registrations currently accepts calls from clients that are not logged in. A registration decision should only be accepted from a logged-in user, so approving or rejecting must require an authenticated session.

Right now `approvalRegisterUser` in `AdminRegisterController`, the PUT on `/approval`, carries `@DisableLoginVerify`. That annotation tells the login check to skip this method, so the request reaches `userManager.approvalRegisterUser(approvalVO)` without a logged-in user. Nothing in the method body checks login, so the annotation alone decides this. The fix is to drop it and let the normal login check apply, as it probably does for the rest of the admin controllers. Adding a separate check inside the method would duplicate that logic. With the annotation gone, its import in this file is probably unused and should go too.

The existing tests call `/app/admin/register/approval` with no user, so they need to pass the `admin` login instead. With that login, a rejection should still return true and set `state` to 2 in `tb_application_info`. Repeating the same rejection should still return code "12062". I should also add a case that calls the endpoint without a login and checks that it is refused.